Looking up a dictionary entry crashes with a null pointer error when the requested category code is missing from the loaded dictionary map. The notes lookup also crashes when the item code is missing. Both lookups should fall back to an empty result instead of throwing.

In DictionaryUtil, the first lookup guards on mDictionaryMAp being non-null and non-empty, and on mDictionaryMAp.get(CatgCode).get(ItemCode) being non-null. It never checks the category map itself. An unknown CatgCode makes get(CatgCode) return null, and the chained get then throws. consultDictionaryNotes is worse: it checks only the outer map and then calls getNotes() through two unguarded lookups. A missing category or a missing item in a known category both fail there. itemValue already starts as "" in consultDictionaryNotes, so skipping the assignment when either level is absent gives the empty-string fallback for free.

I want to keep the existing short-circuit style and add a category null check ahead of the item check in both conditions, rather than restructure with local variables or getOrDefault. That keeps the change small and consistent. Tests should cover an unknown category, a known category with an unknown item, and a present entry, so that the lookups return the normal value only when both levels exist.